Nearly every method in the UniqueWalletId class starts by declaring a local that holds the result of 2 % 2. The value is never used. It makes short methods such as getId, toString, hashCode, equals and boxImpl harder to read. It also shows up as unused-variable warnings in static analysis. Please clean these out so that each method opens with the code that actually does work. The class must behave exactly as before: the same id, text form, hash and equality results, and the same updates to its static counters.

Each of these methods in UniqueWalletId assigns 2 % 2 to a local named zero. This happens in the text/id dispatch path, requireId, getId, toString, hashCode, equals, hashCodeImpl, equalsImpl0, equalsImpl and boxImpl. The expression is a constant zero with no side effects. In the parts of these methods I can see, the local is never read afterward, and I'll confirm that across each full method body before deleting it. The real work comes after it. That work reads one of the static fields branchCounter or branchResult, adds a constant, stores the sum mod 128 into the other field, and branches on its parity.

The fix is simply to delete each of these declarations. I am deliberately leaving the counter and parity logic alone. The next % 128 updates write to static fields, so they are observable state rather than dead code. Simplifying them, or the long arithmetic condition that decides whether the first method returns the text form or the id check, could change behaviour. The comment on that condition says it evaluates to first + second and picks a branch. I am not going to rewrite it in this change, because tidying unused locals should not change any branch that gets taken.

The main edge case to guard against is a method that does read zero later on, for example as an operand or a switch value. In that case deleting the declaration would break the build instead of changing behaviour, so compiling covers it. I'll also search the rest of the class for any leftover zero declarations outside these methods.

Tests should pin down the observable contract. For the text form, id "a" gives "UniqueWalletId(id=a)", as the existing comment states. getId should return the wrapped value. equals should be true for two instances with the same id. It should be false for a different id, for null, and for any object that is not a UniqueWalletId, as the equalsImpl doc says. hashCode should agree with hashCodeImpl on the same string. boxImpl should wrap the value as given, including null, without throwing. It would also help to assert that branchCounter and branchResult hold the same values after a fixed sequence of calls as they did before.